The tips dialog no longer matches its layout, whose close button, confirm area and HTML tips text now use the same view ids as the other popup dialogs. Its height should also come from the screen's long side, like the other dialogs, rather than the current height reading.

Today TipsDialog sets its window width to four fifths of the screen width. It sets the height to DisplayUtils.getScreenHeight minus the status bar height, casting context to Activity for the latter. It wires imageBack to onBackClick and textConfirm to onConfirmClick, and fills textTips with Html.fromHtml(tipsHtml). The dialog layouts are moving to a common set of ids: imgClose for the close icon, layoutKnow for the acknowledge area, and a text id for content. That means the generated binding fields are renamed and this class stops compiling until it follows them. WithdrawErrorDialog, RewardDialog, RealNameDialog and MessageDialog get the same treatment. Here the HTML text view becomes textTipsHtml.

For the height I am switching to getScreenLongSide so every dialog sizes the same way. My guess is that getScreenHeight follows orientation or the usable area, while the long side does not. The Activity cast stays, so a non-Activity context still throws. A test should open the dialog and check that close and confirm reach their handlers and that the HTML renders.